The sign-in dialog and the code around it use misleading names. A field named `message` holds the activity time, and the success callback hands back a "code" that is really the phone number the user typed. This makes the sign-in flow hard to follow. The names should say what the values are, and behaviour should not change.

In SignInDialog, the field that feeds activityTimeView is called `message`. setInfo fills it with the activity time, and setMessage overwrites the same field. So calling it "message" hides that both methods set one value, and it only ever lands in the time view. Callback.onSuccess takes a parameter named `code`, but the caller in FrameworkUI passes that value straight into signIn where the phone goes. Its own comment even claims a code is collected there. I am renaming the field to `activityTime` and the callback parameter to `phone`. I am keeping setMessage under its current name, because other code calls it and renaming it would widen the change.

The sibling classes need the same treatment. In SignInReturnHandler, `qrContent` and `qrExtra` should become title and duration. In FrameworkUI, the onSuccess parameter and the comment get fixed, and updateHeaderVisibility becomes updateRedPointVisibility, since it only toggles the red point. The listeners' parameters get real names. Only names change, so any test just has to confirm that the time text still shows and the entered phone still reaches signIn.